The EMF implementation classes for the Joram model hard-code their structural feature IDs as bare integers. UserImpl uses 0 for name and 1 for password, and the same pattern appears across sibling classes. These numbers mean nothing to a reader. They also silently break if the package's feature ordering changes or a class gains an inherited feature. Notifications and reflective eGet/eSet/eUnset/eIsSet calls should use the package's named feature-ID constants, so the code stays readable and consistent with the metamodel.

Right now UserImpl fires SET notifications with feature IDs 0 and 1 when setName and setPassword run. Its reflective dispatch methods (eGet, eSet, eUnset and eIsSet) switch on those same literals. Behaviour is correct only as long as those numbers match the IDs the package assigns to the User class's name and password attributes. Nothing in the class ties them together. If the metamodel is regenerated, reordered, or User starts extending another class, the literals drift. Listeners would then get the wrong feature ID, and reflective access would route to the wrong attribute or fall through to super.

I want every occurrence tied to JoramPackage.USER__NAME and JoramPackage.USER__PASSWORD. Switch case labels have to be compile-time constants, so these package fields must be static final ints. That is the usual EMF convention, but I should confirm it in JoramPackage. I prefer this over keeping literals with comments, because the compiler then enforces the link. If the constants ever disagree with the hidden literals, behaviour changes, so I should also check their actual values. The same cleanup is needed in ConnectionManagerImpl (USER, PASSWORD, NAME), AdminProxyImpl and JNDIServerImpl (NAME, PORT), and probably any other Impl classes still using bare numbers.

A test should confirm a few things. A notification from setName carries a feature ID equal to the one the package reports for User's name attribute, and the same holds for password. A reflective round trip through eSet, eGet, eIsSet and eUnset on each feature should affect the matching field and leave the other one alone. After eUnset, eIsSet should be false, because the value returns to NAME_EDEFAULT or PASSWORD_EDEFAULT.